Helpers like DensityUtils, ImageBindingAdapter and ViewExtensions are imported from several different packages across the codebase. Kotlin stdlib calls also use opaque names like CollectionsKt.t(). Each helper should resolve from one canonical package, and calls should use readable names, so the code is consistent and understandable.

In ProgressStepperView, DensityUtils, ImageBindingAdapter and ViewExtensions all come from viewdsl. Elsewhere the same classes are imported from viewutils, display, units, images, imaging and app.ui.util. The canonical homes look like util.DensityUtils, views.ImageBindingAdapter and ui2.ViewExtensions, and other files already use util.DensityUtils. So I point this file's imports there. ViewFactories and ViewInternals keep their current packages.

The two indexed loops check whether position or index has gone negative and then call CollectionsKt.t(). A comment elsewhere says this only happens when the counter wraps past Integer.MAX_VALUE, so the call is an index-overflow guard. I rename it to CollectionsKt.throwIndexOverflow() so it is obvious, and leave the control flow and conditions unchanged. Sibling files also need these renames, along with sortedWith, getOrNull, toIntArray and concatMap. The main check is that everything compiles and resolves. Behavioral tests of step selection should give the same results as before.